The helper class under com.google.android.gms.internal.play_billing that the main menu uses to resolve the map screen has the unclear name j_2. Many callers use it for map, coordinate and other utility work. It should get a descriptive name so call sites read clearly and maintainers can find it.

Right now the main menu builder adds the map entry only when CFG_MAIN_SCREEN_MAP is true. It gets the target class by calling j_2.M(context). The same class is called from many places. SplashStartupTask uses M, ShareCoordinatesClickListener uses K, CityUpdateActivity uses s, T and Q for distance, and CoordinatesDeleteActivity uses r0 and p0 to format coordinates. Others call b, n0, R, h0, m, i0, a, s0 and q0. The name j_2 says nothing about any of this, so I am giving the class a readable name, MapHelper, since much of what it does deals with maps and coordinates.

I'll rename only the class and leave its method names and behaviour alone. That keeps the change mechanical: each call site swaps the class name, and the fully qualified calls and the imports are updated together. Renaming the methods would be a larger change and should wait for separate work. Every file that references j_2 has to move in the same step, or the build breaks, so I still need to search the project for any leftover uses. No behaviour changes, so a compile plus the existing tests should be enough. One quick check is that the map menu item still opens the same activity.